The generated Epoxy model for the selectable exam type row does not fit the Epoxy library it extends. Its overrides carry short, unclear names such as a, b, c, e, f, h, i, k and p, and it calls helpers like q, d and text.c. These do not correspond to EpoxyModel's bind, unbind, layout, span, id and validation hooks, so the class either fails to compile or is never called. The model should override Epoxy's real lifecycle methods with their real signatures, so the row binds, diffs, unbinds and reports its layout and span correctly.

Right now SelectableExamTypeItemModel extends EpoxyModel and implements GeneratedModel, but each @Override sits on a method whose name is unclear: a and b take a View and a position and run validation, c takes the controller, e and f bind the view, h returns the layout, i returns the span, k sets the id and p clears the listener. The bodies call q, d and text.c, and c already calls super.addTo, which shows the real parent names are expected in places. With @Override on methods the parent does not declare under those names, the compiler rejects the class. Even without that, Epoxy would never call them, so the row would show no text, no checked state and no click handling.

The cause is purely naming and signatures. The logic in each body is sound: full binding, the diff against a previous model of the same type, the required text check on assignedAttributes.get(2), and clearing the listener on unbind. So I keep every body and map each method onto the Epoxy hook it is meant to be. a becomes handlePostBind, b becomes handlePreBind, c becomes addTo, e and f become the two bind overloads, h becomes getDefaultLayout, i becomes getSpanSize, k becomes id and p becomes unbind. The helpers become validateStateHasNotChangedSinceAdded, addWithDebugValidation and text.toString(context). Writing a separate adapter or a hand-made subclass would only duplicate what the generated model already expresses.

The signatures need care, not just the names. The view parameters become Object, because the generic hooks are declared that way, and the bodies already cast to SelectableExamTypeItemView. handlePreBind takes an EpoxyViewHolder ahead of the view, so that import is needed. getSpanSize takes position and itemCount as well. I keep returning totalSpanCount, so the row still fills a grid's width and the new arguments go unused. The validation helper takes the message first and then the position, which is the reverse of the order q used, so I swap the arguments rather than just renaming the call. The id override still calls super.id and returns this, so chaining keeps working.

On edge cases: the two bind overloads now share a name and are told apart only by arity, so the diffing one must keep EpoxyModel as its second parameter type. The null guards on text in the diff stay in place even though text is final and initialized. The comment about a null listener on either side is about existing behaviour, and I leave that logic alone. addTo keeps its order: super.addTo, then debug validation, then the required-text check. A missing text therefore still fails during the controller's build, as the comment says.

SuggestedExamTypeItemModel has exactly the same problem and structure, so it gets the same renaming in step. Other generated models in the project probably share the pattern and still need a look. The View import may become unused once the parameters are Object.

Tests should bind a fresh view and confirm the listener, the checked state and the text are all set. Binding against a previous model of the same type with only isChecked changed should leave the text untouched. Binding against a model of another type should apply everything. unbind should clear the listener. getSpanSize should return the total span count whatever the position. id should return the same instance. Adding a model without text should fail during the controller's build.